In IconAdjustLambda.invoke, the parameter names say nothing useful, and the cast Composer ends up under a second name, composer2. Readers cannot easily tell the raw arguments apart from the typed composer. The names should make that clear and match the convention used by sibling recompose lambdas, with no change in behavior.

Right now invoke takes Object composer and Object changed, casts the first into a local composer2, unboxes changed only as a type check, and sets bit 0 of changedMask before calling RecomposeScopeImplKt.updateChangedFlags. It then passes the modifier, the composer, the updated mask and defaultMask to TopBarKt.BackNavigationIcon. The trouble is purely about names. The untyped parameter takes the natural name, so the real Composer ends up as composer2.

I'll rename the parameters to composerArg and changedArg and let the cast local be called composer. The other Function2 lambdas I'm touching use the same scheme, so they stay consistent. The doc comment mentions the parameter by name, so it needs to say changedArg. The call order, the masks and the thrown exceptions must not change. A null or non-Integer second argument still throws. A test should check that a stored changedMask of 0 reaches BackNavigationIcon as updateChangedFlags(1), and that defaultMask passes through untouched.